The documentation on the red window block says its collision shape is empty and that entities pass through it. The empty-shape method is probably the visual-shape override, not collision. The comments should describe what the block actually does so readers aren't misled.

The class comment and the Javadoc on m_5909_ both say the block has an empty collision shape, and the Javadoc adds that entities pass through it, with the shape map used only for targeting and outline. The method's name is unclear, but by its signature and the slot it fills it is probably the visual-shape override, not the collision one. If so, the comments state a movement behaviour that this override does not control, and someone could "fix" collision or rely on walk-through behaviour that may not exist. Whether collision really falls back to the outline shape still needs a look.

I am keeping the behaviour as it is. Only the wording changes: the class comment says the visual shape is always empty, and the method comment says the visual shape is empty while the outline comes from the map. I am dropping the walk-through claim rather than rewording it, because nothing in this method supports it. Other window blocks probably carry the same comment and need the same correction. Since no behaviour changes, there is nothing new for a test to check.